The per-source timestamp record for new items is still referred to as ItemLog from the old itemlog package. Everywhere else it is now treated as a cache entry. This data source should use that entity so it stays consistent with the repositories and the store, and so the old type can be retired.

ItemDataSource imports ItemLog from app.db.itemlog. When a NEW-source timestamp is larger than the stored one, it builds one and passes it to dataSourceRepository.sendLog. A missing config counts as 0, so any positive time is newer. The repository interfaces are moving to CacheEntry in app.db.entity: sendLog and getFeedConfig in ItemRepository, getNewItemsByCategory in HomeRepository, and sendLog in DataSourceRepositoryImpl. That means this call site no longer fits the signature.

I only swap the import and construct CacheEntry(SourceType.NEW, timeStamp) with the same two arguments. The comparison against currentTimestamp?.timestamp stays as it is, so the forward-only rule and the null-to-0 fallback don't change. This assumes CacheEntry keeps that constructor shape and a timestamp property, which I should still check. A test should confirm two things: a timestamp newer than the stored one sends exactly one CacheEntry with type NEW, and an equal or older timestamp sends nothing.